The view helper named "invisible" does the opposite of what its name says: passing true makes a view visible. Readers of binding code keep misreading which state hides what. Rename it so the name matches the behaviour, leaving one clear adapter, with no visible change.

Right now `ViewExtensionsKt.setInvisible(view, flag)` sets `View.VISIBLE` when the flag is true and `View.INVISIBLE` when it is false. Here the image gets the inverse of the loading flag, so it is hidden while loading. The name suggests true hides the view, and some comments elsewhere already describe it that way. There is also a separate `visibleOrInvisible` adapter that just delegates to `setInvisible`. That gives two names for one behaviour, and the clearer one is the wrapper.

Flipping the logic to match the old name would silently invert every call site. Instead I fold the body into `setVisibleOrInvisible` and drop `setInvisible` and its "invisible" attribute. Every caller has to move over: the generated bindings, the store item view holder's divider, and probably any layout that still uses that attribute, which needs a look. I also fix comments that describe the inverted meaning. A test should pin that true gives VISIBLE and false gives INVISIBLE, never GONE, and that while loading the progress bar shows and the image stays invisible.